Clicking a product card in the favourites (trace) list should tell the list which favourite was tapped and at what position, the same way other rows already route their clicks through the shared row click listener. Today that listener only handles side-bar rows and the frequently-used block, so favourite cards have no way to report their item and position through it.

The shared click listener dispatches on an integer kind. Kind 0 forwards to the expandable side-bar holder's own clickListener. Kinds 1 and 2 open a page through LoadCardsDetailFunction for content and badge rows. Kind 3 runs FrequentlyUsedView.onSidebarItemClick for a section wrapper. Nothing in it knows about TraceProductViewHolder, which binds a FavoriteData. The card needs a click handler that reports the bound item and its current adapter position to the list, so I extend the existing dispatcher with a new kind instead of writing a separate listener class. That keeps every row click in one place. The new constructor takes the holder and the FavoriteData, and onClick calls the holder's onItemClick with that item and bindingAdapterPosition.

I read the position when the click happens, not when the listener is built. Rows can move after binding, and a stale position would report the wrong slot. bindingAdapterPosition can be NO_POSITION while a row is being removed. Whether onItemClick copes with that still needs a look. The holder also exposes its card view through getItemView, which is probably where bind attaches the listener. A test should check three things: clicking a bound favourite card calls onItemClick once with that exact FavoriteData and the holder's current bindingAdapterPosition, the position after a reorder is the new one, and the existing kinds 0 to 3 still dispatch as before.